Two DHW savings calculator requests that differ only in their current duration or current temperature count as equal and hash alike, and their text form leaves both values out. The class's own comment says the text lists the same fields that equals compares, so both should include them. Any place that keys on, deduplicates or logs these requests can mix up or hide calculations made from different current settings. Equality, hashing and the text form should all take the current duration and current temperature into account.

Right now `equals` in `EverestDhwSavingsCalculatorRequest` compares gatewayId, deviceId, targetDuration, targetTemperature, tariff and currency. `hashCode` hashes those same six, and `toString` prints them. `currentDuration` and `currentTemperature` are part of the request but none of the three methods looks at them. So a request for a different current shower length or water temperature is treated as identical to the previous one. If anything caches results by request or skips "unchanged" requests, it probably returns savings computed for the wrong current settings.

I'll keep the hand-written style rather than reworking the class. I add `Objects.equals` checks for both fields inside the existing condition, and pass both to `Objects.hash`, so equals and hashCode stay consistent. Both go right after targetTemperature in all three methods, which keeps the target/current pairs together and the order aligned. `Objects.equals` and `Objects.hash` already handle nulls. In `toString`, targetDuration and tariff are first turned into text strings, but for the current values I append them directly. `StringBuilder.append` on an object prints "null" for a null value, so absent values still read sensibly. It's still worth checking whether currentDuration's printed form reads well next to the targetDuration text.

Tests should build two requests that match everywhere except currentDuration and assert they are not equal, then do the same for currentTemperature. They should also assert that fully matching requests, including null current values, are equal with equal hashes. A last check should confirm the text contains ", currentDuration=" and ", currentTemperature=" between targetTemperature and tariff.